When a search finds no matching user, the users tab shows a blank list with no explanation, and the works tab behaves the same way. Both tabs should say "Nothing found" so people know the search ran and came up empty.

Right now SearchFragment binds RefreshListVariantBinding, sets a LinearLayoutManager on the list and attaches a UserSearchAdapter. Nothing in that setup puts any message in the binding's header, so an empty result looks just like a page that is still loading or broken. I plan to add a TextView holding R.string.search_no_result to mViewBinding.header and hide the header with View.GONE to start. Keeping one view and toggling its visibility is simpler than adding and removing views. Per the comment I'm adding, CallbackDispatcher 17 is what makes the header visible when a user search returns nothing. That path still needs checking, and so does what re-hides the header on a later search that does find users. The header must stay hidden before any search is run.

The works tab needs the same treatment through its own layout_header. It should only show the message on a fresh load (state 1) where the list is empty and the query isn't empty. Each tab also has to hide the other tab's refresh view that shares its layout, so each list fills its page. The test should check three things: after searching "nobody", the users header is visible and its text equals search_no_result, and the refresh view's bottom matches the parent's height. The works tab should be checked the same way.